The shared click listener for the incoming-invoice and partial-storno screens no longer fits the classes it drives. Saving an incoming invoice's number and starting a partial storno both go through it, and it still expects the older shapes of the invoice activity, the return-items adapter and the payment service. Bring the listener back in line so that saving the invoice number, and sending the positive return amounts to the payment service, work again as before. Cashiers rely on both actions, and the project cannot build or ship while this listener is out of step.

Two branches of this listener depend on other classes. In case 2 it reads the typed number from the incoming invoice activity's numberField. It parses the part before the first "/" as a Long, takes the counter name from InvoiceNumbering.counterNameFor, writes invoice_ref and invoice_num onto the activity's invoice and saves it. The partial storno branch walks the adapter's items as ReturnItem, skips any whose amount is null or not greater than MoneyAmount.ZERO, and builds a UtsAmount from item.invoiceItem.id and item.amount. It then calls startPartialStorno on the bound payment service.

The cause is that these collaborators have moved on. The activity now probably exposes its text field as saveDevice and its invoice as mInvoice. The adapter's rows are probably InvoiceItemState objects carrying item and currentTotal. The service entry point is probably startStorno, taking the same invoice, null and list of amounts. The field name saveDevice is unclear for a number field, but I follow what the activity declares rather than renaming it from here, since other code may already use it. The adapter's items list probably isn't typed precisely enough for the enhanced for loop, so I cast it to ArrayList<InvoiceItemState>. That is an unchecked cast. It holds only if the adapter really holds that type, which I still need to confirm in the adapter.

I am keeping this a straight re-pointing and not reworking the logic. The behaviour stays the same. The "/" split still takes the text before the first slash. The positive-amount filter keeps the same null and isGreaterThan(MoneyAmount.ZERO) test. The empty-list early exit and the paymentBinder null check with the "payment service not ready" toast also stay. The save still happens before the counter is moved, as the existing comment describes. I could route the storno through a different service method or restructure the parsing, but that would mix a behaviour change into a compile fix.

The edge cases stay as they are. A row whose currentTotal is null or zero is skipped, exactly as amount was before. If no row qualifies, nothing is started. I should check that startStorno with these arguments really performs a partial storno and not a full one. The list of amounts is what makes it partial, and the service's handling of that list still needs a look. I should also check that the new import of InvoiceItemState replaces ReturnItem cleanly, with no other use of ReturnItem left in the file.

A test should pin down a few things. Case 2 with "42/7" stores 42 as invoice_num and "42/7" as invoice_ref on mInvoice. The storno branch passes only rows with a positive currentTotal, keyed by item.id, to startStorno. When paymentBinder is null, no storno starts and the toast resource is shown.